The receipt WebSocket listener misbehaves in two ways. First, when the activity that opened the socket is destroyed, its listener keeps running: every close or failure makes it wait and reconnect on behalf of a dead activity. A later instance cannot open a fresh connection of its own. Second, any text frame that is not a status JSON object, or has no state, crashes the callback thread. Printing failures are only logged, so staff never see them. The socket's life should follow the activity that owns it. Stray frames should be ignored. Print errors should be shown on screen.

Today `onCreate` checks the static `inProgressListener`, and only the first instance creates the listener, the client and the socket. That listener is an inner class bound to `WsListener.this`. `onClosing` and `onFailure` both call `close()`, sleep 10000 ms, cancel the socket and build a new one, with no condition at all. `onDestroy` only calls super. The static field therefore keeps pointing at a listener whose activity may be gone, and it keeps reconnecting on that activity's behalf for as long as the process lives. Because the field is never cleared, no later instance takes over.

I want the owning instance to let go in `onDestroy`. Probably only the first instance has a non-null `client`, so I use that as the test for ownership. When it holds, I set `inProgressListener` to null and cancel `webSocketTran`. Once the field is null, the next instance's `onCreate` sees it empty and opens its own listener and socket, so the existing setup path stays as it is.

Clearing the field is not enough on its own. Cancelling the socket probably triggers `onFailure`, and a close can already be in flight, so the old listener would reconnect right away. Each callback therefore checks `inProgressListener != this` and returns if it has been replaced or released. It checks a second time after the 10-second sleep, because the activity can be destroyed during that wait. That is the likeliest timing, since the wait is long.

I could add a separate "released" flag on the listener. Comparing against the static field is simpler: it is already the single source of truth that `onCreate` reads. It also covers both cases, release and replacement, with one check. Turning the listener into a static class with weak references would reshape much more code than the problem needs.

`handleMessageFromRemote` assumes every frame is a `QueryResponse` and calls `getState().startsWith` directly. A non-JSON frame throws from Gson. An empty text gives null from Gson, and an object without a state gives a null state; both throw a NullPointerException. I will catch `JsonParseException`, log it and return, and I will require both the response and its state to be non-null before the `COMPLETE` check. Printing still happens on any state starting with `COMPLETE`, success or failure, as it does now. Separately, the `printReceipt` catch block only logs today, so I add `displayModalInfo` with the exception message so the error reaches the screen. `PaygoTranResultActivity` extends this class but has its own printing catch, so it needs the same modal added there.

A test should cover the following. Destroy the owning instance, then fire `onFailure` and `onClosing` on its old listener, both before and during the sleep: no new socket is built. Create a new instance afterwards and check that it opens its own connection. Destroying an instance that does not own the connection must leave the field and socket untouched. Plain text, an empty frame and `{}` must cause no crash and no print. A `COMPLETE` state still prints, and a print exception shows the modal.